TabPositionLayout cannot be created from an XML layout or from code with a real Context. Its only constructor is protected, takes no arguments and hands the superclass a null context, and its binding is never set up. The widget should be usable in layouts like any standard Android view.

Right now the class has a single protected no-arg constructor that passes null to RelativeLayout. Layout inflation looks for the (Context, AttributeSet) constructor, so the widget cannot be inflated from XML. The binding is a lateinit WidgetTabPositionBinding, and nothing visible here assigns it, so any method touching it would probably throw an UninitializedPropertyAccessException. I'll give the class a public constructor with @JvmOverloads, taking a Context and an optional AttributeSet, and pass both to RelativeLayout. That covers inflation and plain construction from code. I'll skip the defStyleAttr variant since no style attribute is needed.

For the binding, I'll inflate it as a val in the property initializer using WidgetTabPositionBinding.inflate with LayoutInflater.from(context), this as parent and attachToParent true. Because the constructor runs first, context is already valid there, and the lateinit can go. Callers of the old constructor still need checking. A test should inflate the view from XML and check that the binding's child views are attached.